When the equipment re-roll (shuffle) screen in the forge opens, the first general in the list shows as selected, but their equipment does not appear. The player has to tap the general again before they can re-roll anything. Opening the tab should show the first general's equipment right away.

Right now the init sequence runs initUI, initGeneralList and freshUI, and then calls generalHeadList.setCheckedIdx(0). That call fires CLICK_FORGE_SHUFFLE. The listeners for EQUIP_CHANGE, CLICK_FORGE_SHUFFLE and CLICK_FORGE_SHUFFLE_EQUIP are only registered after it, so clickGeneralListener never gets that first click. The existing comment even says so, as if the lost click were intended. The fix is to register all three listeners first and check index 0 last. Then the event reaches clickGeneralListener just as a user tap would.

I could instead load the first general's equipment directly during init. But that would copy what the listener already does, and the two paths could drift apart. One thing still needs a look: a second entry to this screen may register the listeners a second time, so I should confirm they are unregistered on close. A journey test should open the shuffle tab on a new role and wait for shuffleOnceBtn without tapping a general. It should then check the attribute rows, the stone count, and that a roll can be kept or cancelled.